The int-iterator interface has an unclear name, IntIterator2, that says nothing about what it is for or how it differs from a plain iterator. It appears in public return types, so callers see it constantly. It should carry a descriptive name: an iterator that also hands out ints unboxed.

The interface extends Iterator<Integer> and adds only nextInt(), which returns elements unboxed. Its name, IntIterator2, hints at a second version of something without saying what it does. That hurts because it shows up in public signatures. In this file, PrimitiveIntSet.iterator2() returns it and the inner IntCursor implements it. Elsewhere, AbstractIntSet3.intIterator() and its IntIteratorImpl use it, and the iterator() overrides in AbstractIntSet and IntKeyedMap return it. I am renaming it PrimitiveIntIterator to match the PrimitiveSet/PrimitiveIntSet naming, and moving its file to fit the new name.

This is a plain rename with no change in behavior. I am not adding a deprecated alias for the old name, so every reference has to move at once. That covers implements clauses, return types, and any caller that stores the result as IntIterator2. I still need to search the project for remaining uses. No new test is needed. The existing iterator tests should compile and pass unchanged, which confirms that nextInt() and the cursor behavior did not change.